The business-circle screen's helper classes still use placeholder names such as localCursor, paramComponentName, paramIBinder, paramActivityBusinessCircle and paramObject. They say nothing about what each value is, so the service connection, the refresh task and the area-select listener are harder to read and review than they should be. Each local and parameter should have a short name that says what it holds. Behaviour must stay exactly as it is, so that later work on these classes starts from readable code.

BusinessCircleServiceConnection has two callbacks with the same body. On success and on failure it queries cashDataSource.queryBusinesses() into localCursor. It swaps that cursor into circleAdapter only when it is non-null and getCount() is above zero. Then it asks circleService.clearAll with message 43 from messageHandler. onServiceConnected casts paramIBinder to SyncBinder, keeps it as yidianService, takes goodsSyncService from it and registers itself as the callback. onServiceDisconnected ignores paramComponentName and does nothing. None of this logic is wrong. Only the names get in the way.

I'm renaming and nothing else. localCursor becomes cursor. The connection parameters become name and binder. In BusinessCircleRefreshTask, the constructor arguments become activity and areaList, doInBackground's array becomes params, and onPostExecute's argument becomes result. In BusinessAreaSelectListener, the constructor argument becomes activity. The duplicated query-and-swap block in onSuccess and onFailure invites pulling it into a helper, and that may be worth doing later. For now I'm keeping it inline so this stays a pure rename, and the existing comment already notes that onFailure mirrors onSuccess.

The things to watch are shadowing and missed uses. Changing a parameter name means every use inside the method must change with it. The fields are reached through this.owner and owner, and the new names don't clash with owner or areas. Behaviour should not change, and the existing callback and async-task tests should still pass. A test worth adding would check that an empty or null cursor leaves the adapter untouched while clearAll is still sent.